The display fragment base class calls its host activity, context, "is added" check and two lifecycle hooks through short names (x(), v(), H(), V(), e()) that are not the standard Android Fragment methods. The class is hard to read, probably does not build against the support library we use, and the resume and save-state overrides may never be called by the framework. The same problem appears in the keyboard, about and display-preferences fragments. Please make these fragments use the standard Fragment API so they build and so their lifecycle code actually runs. Runtime behaviour should otherwise stay the same.

BaseDisplayFragment reaches the host activity through x() and the context through v(). It guards updateStatus with H(). It overrides two lifecycle methods named V() and e(Bundle). What these names mean is unclear from the names alone. From how they are used, x() returns a FragmentActivity and v() is passed where a Context is expected. H() is checked alongside a null activity. V() calls super and then pauses the CalcEngine, which is resume-time work. e(Bundle) writes CURSOR_INDEX_KEY into an outState bundle. So they stand for getActivity(), getContext(), isAdded(), onResume() and onSaveInstanceState().

That last pair is the real problem. If the Fragment base class only has onResume and onSaveInstanceState, then V() and e() override nothing. @Override will then fail to compile, and the cursor position setupInput reads back will never be saved. The call sites for x(), v() and H() probably don't resolve either. I'll switch every call site to the standard method and rename the two overrides to their framework names. The existing comment says setupInput reads these keys back, so onSaveInstanceState has to keep writing the same keys.

I could add small private helpers named x() and v() that forward to the real methods, which would touch fewer lines. I won't. It would keep the unclear names, and it can't fix the overrides at all, since those must carry the framework names. A plain rename is mechanical, easy to review, and leaves every null check where it is: setupShortcuts, updateStatus and the toolbar refresh still return early or skip work when getActivity() is null. I'm not adding new guards in this pass. bindViews and the toasts posted through the handler still use getActivity() without a check, as they do today, and are worth a separate look.

One more call doesn't fit. updateOutputType sets the label with calculateType.getLabel(), but the CalculateType accessor appears to be getTitle(). I'll switch to that, after confirming it returns the display text for SYMBOLIC and DECIMAL, so the output-type indicator keeps showing the same label.

The same cleanup runs through the sibling fragments. FullKeyboardFragment uses g(bundle), v(), x() and U(), which become setArguments, getContext, getActivity and getView. AboutFragment builds its credits dialog through an unclear c_2.a_2 builder class. That builder should become AlertDialog.Builder with setView and create, and a(...) becomes onCreateView and onViewCreated. DisplayPrefsFragment's a(...), b(...) and Preference.c_2 become findPreference, getString and OnPreferenceClickListener with onPreferenceClick. Some imports there also move to other packages: DebugLog, ConnectionUtils, StreamUtils and CellFormat. Other fragments likely need the same pass, so I'll search the project for the remaining short calls and fix them too.

For tests, the first bar is that the project compiles with @Override intact on onResume and onSaveInstanceState. After that, a fragment scenario test should show that onSaveInstanceState puts the cursor index under CURSOR_INDEX_KEY, and that recreating the fragment restores it. It should also show that updateStatus does nothing when the fragment is not added, and that the status indicators switch between VISIBLE and GONE to match the Preferences flags. Finally it should check that the output-type text matches the CalculateType chosen by isFractionOutput, and that the shortcut toolbar follows isShowCalculatorToolbar.